The author list presenter no longer fits the rest of the app. Its imports point at old package locations. It uses an unclearly named subscriber class and unclearly named stream operators. It calls an author-list request and view callbacks that the service and view interfaces probably no longer offer. It also implements the presenter interface without a type argument. I want it brought in line with the other presenters so it builds again and keeps its behaviour: page 1 replaces the list, later pages append, and every failure reaches the view.

Today loadAuthorList asks the ApiService for a page of authors. It chains the unclearly named y, m and u calls on the result, which from their arguments are probably the io subscription, the main-thread observation and the subscribe step. It passes an e_2 subscriber. On success it calls showAuthorList with page == 1 as the replace flag and then complete. A non-success code goes to showError with that code. A null result or a transport error goes to showError(0). The view interface, scheduler helper and logger are imported from locations that the sibling presenters are moving away from.

I follow the same pattern the rank, rank-list and second-page presenters use. AuthorListView comes from ui.view, RxSchedulers from app.scheduler and Logger from app.util2. The chain becomes subscribeOn, observeOn and subscribe with a plain rx Subscriber, and the class implements Presenter typed on AuthorListView. The request becomes getFollowedWriters. I map showError to onError, keeping the same codes, and complete to showLoading, as the siblings do. I still need to check in the AuthorListView implementation that showLoading is what ends the loading state after data arrives. If it is not, the success path would leave a spinner up, and either way the nearby comment about complete would be stale, since complete would no longer be called.

The logic stays the same. The page == 1 test, the null-view guards, the empty onCompleted and the shared authorError tracking event are left alone. I also need to check that getFollowedWriters returns NetworkResult<AuthorListBean>. A test should pin down four things: page 1 calls showAuthorList with true and page 2 with false; a non-success code reaches onError with that code; a thrown error reaches onError(0); and nothing touches a detached view.